The filter parsers compare lexer token codes against bare integers such as 0, 1, 18 and 19, with comments explaining each one. This is hard to read and easy to get wrong. The token kinds should be referred to by name, with no change in parsing behaviour.

In LDAPFilterParser the loop copies tokens into m_filter until nextToken returns 0. It maps a word (1) through mapAttr only when the token before it was a left parenthesis (18). The meaning of these numbers lives only in comments. SQLFilterParser does the same thing with 10, 11, 12, 13, 15, 18 and 19 across its and/or/not/item handling, and FilterLexer itself tests read() against a literal -1. If someone renumbers the tokens, every caller breaks without any warning.

I'll have FilterLexer expose named token constants (TOK_EOF, TOK_WORD, TOK_LPAREN, TOK_RPAREN, TOK_AND, and so on), plus CH_EOF for the character-level -1. Both parsers can then use those names in their comparisons and switch cases, and the numeric comments can go. The constants must equal the current values exactly and be compile-time constants so the case labels still compile. A test should check that a filter like "(sid=x)" maps only the attribute name, and that SQL parsing of AND/OR/NOT and start/end errors is unchanged.